The persisted record classes (AssessmentSession, BaselineRecord, TestResult, TrainingSession and the others) are moving out of app.assessment.records into it.brimevio.app.data.db. The JSON codec's serializers for the baseline list columns now go by the names nullableValueSerializer and nullableListSerializer. SessionQuery still imports the old package and refers to the old serializer fields, so it will not compile against the reorganised data layer. It needs to point at the new locations and names, and it must decode baseline rows exactly as it does today.

SessionQuery reads baseline rows in a loop over statement.N(). For each row it builds a BaselineRecord from the columns. The sessionIds and formIds columns are JSON text. Each is decoded through enumConverters.cache.json.b with its own serializer and then cast to List. Only supersededAt is nullable, and it is mapped to null or to a boxed Long. The imports for the four record types still name app.assessment.records. The decoder calls still name sessionIdsSerializer and formIdsSerializer. Other callers such as MultiLambda now use codec.nullableValueSerializer for sessionIds and codec.nullableListSerializer for formIds, so those old names are probably gone from the codec.

The fix is to repoint the imports at it.brimevio.app.data.db and swap the two serializer references. sessionIds must map to nullableValueSerializer and formIds to nullableListSerializer, the same pairing MultiLambda uses. Swapping them would still compile, because both results are cast to the raw List. It would decode the wrong shape only at runtime. I keep the rest of the row mapping unchanged, including column order, the parseDomain call and the supersededAt null check. I don't rename EnumConverters.parseDomain here. MultiLambda now calls DomainHelper.stringToDomain, but whether EnumConverters follows still needs a look.

A test should insert a baseline with non-empty sessionIds and formIds lists and read it back through this query. It should check that both lists come back intact and in the right fields. It should also cover a row with supersededAt both null and set.